ResolveOptionsContinuation, which combines six flow inputs for ConfirmViewModel, still types its continuation parameter with the unclear name b87. Many sibling continuation classes are moving to kotlin.coroutines.Continuation. This class should do the same, so it reads consistently and fits the coroutine machinery around it without an unexplained type.

Today the constructor takes a ConfirmViewModel and a b87, which it passes to super(6, continuation). The combine override builds a fresh ResolveOptionsContinuation for each call. It passes the sixth argument through by casting obj5 to b87, then fills in session, source, resultPair and the other fields from the remaining arguments. The name b87 says nothing about its role. The surrounding classes are switching their completion parameters to Continuation, including the many that extend d87. This class should follow them. I'll import kotlin.coroutines.Continuation, change the constructor parameter type, and change the cast in combine to match.

I'm keeping the change narrow. I won't touch the SuspendFunctionImpl superclass, and the arity of 6 stays as it is. I still need to check that SuspendFunctionImpl's constructor accepts a Continuation at that position, probably through the shared base that the other classes' super(completion) calls rely on. I also need to confirm that nothing else constructs this class with a b87-typed value. A test should drive combine with six inputs and a real Continuation last. It should check that the fields come out populated and that no ClassCastException is thrown on obj5.